The activity rule H5 page asks the native side for the user's token through the JS bridge, passing an empty argument when it does not want to force a refresh. We have no check that this request actually reaches the page. A signed-in user opening the rule page should get their current session token handed back to the page's setToken callback, without a forced re-login or refresh. That lets the page show user-specific content. We want this behaviour covered so it cannot quietly regress.

The H5 pages test class already covers the gold shopping page. It signs in through MineTestSupport, builds the activity in Robolectric and checks that the loaded URL carries the token and userId. Nothing exercises H5ActivitiesRuleActivity, and in particular nothing checks its JsBridge: the object the page calls to ask for a token. The case I care about is getToken with an empty argument, which is the "don't force" path. I still need to look at the activity to confirm the bridge answers by evaluating a setToken call on the WebView.

Rather than driving real JavaScript, I'll go through Robolectric's WebView shadow. The BridgeWebView wraps an X5 view that falls back to a system android.webkit.WebView in tests. So I can cast its view, use shadowOf to fetch the interface registered as "injectedObject", and call getToken("") directly. The URL points at the local BackendServer's spring-rule page so the activity starts with something realistic. The answer may be posted asynchronously, so I'll use MineTestSupport.waitUntil until lastEvaluatedJavascript mentions setToken, rather than asserting right away.

The test should pin two things. The evaluated script contains setToken, and it embeds the signed-in user's UserSession.token. I'm using a fresh phone number for the sign-in so this test doesn't share state with the shop test. The new imports are the activity class and Robolectric's Shadows.shadowOf.